Breach details need to travel between screens, for example through a fragment argument or saved state. Today a breach with its exposed items and associated profile cannot be passed that way. Every piece it carries, including the monitoring profile, must be passable as well.

The breach-with-details model now carries an optional MonitoringProfile, the profile whose profileId the breach has. A breach can only be put in a Bundle if every property it holds is Parcelable too. Today MonitoringProfile is a plain data class, so the @Parcelize processor will reject the containing class. The fix is to annotate MonitoringProfile with @Parcelize and have it implement Parcelable. Its fields are all String or String?, so the generated code handles them without custom parcelers. The needed imports are android.os.Parcelable and kotlinx.parcelize.Parcelize.

I am leaving ProfileAddress, CachedItem and the other profile rows alone, since the breach only references the profile row itself. Marking those Parcelable would be unneeded coupling. The breach entity's field is now called isResolved, so the mark-resolved section must read isResolved. A test should round-trip a breach with a profile that has some null names or dates through a Parcel and assert that it comes back equal. It should also do the same when the profile is null.